The IPD details list adapter finds each row's position through a holder method called `k()`. That name is unclear and is not part of RecyclerView's public view holder API. The adapter should get the row position through RecyclerView's own public accessor. It should still show the right section title, tell unit trust rows from private mandate rows, and open the unit trust screen on tap.

Today `onBindViewHolder` reads `holder.k()` in three places. It uses that value to look up the section title, to set it as the product name's tag, and to decide whether the row is the `R.string.emisUnitTrusts` section. Unit trust rows hide the arrow and expand layout, and every other row is bound as private mandate. `onItemClicked` uses the same `k()` lookup to decide whether to start `EMISUnitTrust`. It is unclear what `k()` is meant to be. Relying on it ties the adapter to something outside RecyclerView's documented surface. Other code in this work also moves to public library resource ids, and this fits the same aim. I am replacing every call with `getAdapterPosition()`, which every `RecyclerView.ViewHolder` exposes.

In bind I could use the `position` parameter instead. `onItemClicked` has no position, though, so it has to ask the holder. Using one accessor in both places keeps the lookup consistent. `getAdapterPosition()` can return `NO_POSITION` while the adapter is being updated, so the click path needs a look. The newer binding or absolute position accessors may also be preferred, depending on the RecyclerView version; that still needs checking. A test should confirm three things. Each row gets the title and tag for its own index. A unit trust row hides the arrow and expand layout. Tapping that row starts `EMISUnitTrust` with the `FMINAME` and `UnitTrustJSON` extras.